In the signature verification code of FirmaUtils, the local variables used to build the ASN.1 DER encoding of the R/S signature are misspelled ("ans1verctor", "serSequence"). This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

Right now the method splits the incoming signature bytes into R and S. It takes the first half as R and the rest as S, so with an odd length the middle byte goes to S, as the comment already says. Both halves are read as unsigned BigIntegers and added as ASN1Integer entries to an ASN1EncodableVector. The vector is wrapped in a DERSequence, and its encoding is passed to signature.verify. The vector is named ans1verctor, which swaps the letters of "asn1" and misspells "vector". The sequence is named serSequence even though it is a DER sequence. Neither name helps someone reading or searching for ASN.1 or DER handling.

This is a pure rename, so I rename the vector to asn1Vector and the sequence to derSequence. I update every use inside the method: the two add calls, the DERSequence constructor, and the getEncoded call inside the try block. Both are locals, so nothing outside the method needs to change, and the exception handling stays as it is. Existing verification tests should still pass unchanged. That includes an odd-length signature split, if one is covered.